The withdrawal screen's view contract is a top-level interface named GetCashContract$View. This dollar-sign name is unusual, awkward to import, and out of step with the usual contract-holder MVP layout. Restructure it as a View nested inside a GetCashContract holder so the activity and presenter reference it in the conventional way.

Right now GetCashActivity and GetCashPresenter both import and implement a top-level interface literally called GetCashContract$View. It is empty. It is unclear why the name carries a dollar sign, but in Java source that reads like a nested-type binary name and is easy to misread or mistype. I want a GetCashContract outer interface with an inner View interface. That keeps the conventional "Contract.View" shape and leaves room for a future Presenter contract. I move the existing doc comment onto the nested View. Renaming to a plain GetCashView would also work, but it would break from the holder pattern the package name suggests.

The activity and the presenter both change their import to GetCashContract and implement GetCashContract.View. Since the interface declares nothing, no behaviour changes. Anything else referencing the old name still needs a project-wide search. A compile of both classes is the real check.